The JavaScript bridge methods `firebaseEvent` and `getAdjustData` take arguments named `param1`, `param2` and `param3`. Nothing tells a reader what each one holds. Only by reading the body can you learn that the first is an event name looked up in the Adjust token map, and that for `FIRST_RECHARGE` the second is a revenue amount and the third a currency. Maintainers want descriptive parameter names so the bridge contract is readable. The names JavaScript callers use and the runtime behaviour must stay exactly as they are.

Right now `firebaseEvent` reads `param1` as the key into `GlobalApplication.eventNames` to get an Adjust event token. If the token is non-null, non-empty and not "nil", it builds an `AdjustEvent`. When `param1` equals "FIRST_RECHARGE", it parses `param2` with `Double.parseDouble` and passes the result to `setRevenue` together with `param3`. `getAdjustData` does the same lookup with `param1` and also writes it into the JSON string as `event_name`. So the roles are clear once traced: `eventName`, `revenueValue` and `currency` fit what each argument is used for.

I'm doing only a rename, with no restructuring. Behaviour stays as it is, including the unguarded `parseDouble` call, because mixing a cleanup with functional changes would make review harder. This is safe for the JavaScript side. The bridge exposes methods by name and matches arguments by position, so Java parameter names don't affect callers. The method names and argument order stay untouched.

Every use of the old names inside both bodies has to change together, or the code won't compile. That covers the map lookups, the `equals` check, the revenue parsing, the currency argument and the JSON concatenation in `getAdjustData`. The same readability pass is also going through other classes in the project, such as `BackgroundTask` and `Html5Activity`, so this fits that effort. A test only needs to confirm that a FIRST_RECHARGE call still sets revenue from the second argument and currency from the third. It should also confirm that `getAdjustData` still emits the passed name as `event_name`.